When there is no request session, DefaultGrowthRepository applies the authoritative traffic snapshot through a runtime cast of trafficSyncRepository. If that repository is not also a TrafficStateRecorder, the cast throws ClassCastException. The call should type-check at compile time so the no-session path cannot fail this way.

In the branch where requestSession is null, the code casts trafficSyncRepository to TrafficStateRecorder and calls applyAuthoritativeSnapshot on the result. The comment above it admits the risk: an implementation that does not also implement TrafficStateRecorder throws ClassCastException. The compiler cannot catch this; only a run with no session exposes it. The fix I'm making relies on TrafficSyncRepository inheriting from TrafficStateRecorder. I still need to check that declaration, and if the inheritance is missing, add it there rather than keep the cast.

Once the inheritance is in place, I call applyAuthoritativeSnapshot on trafficSyncRepository directly, drop the now-unused TrafficStateRecorder import, and rewrite the comment. The session branch keeps calling applyAuthoritativeAccess with the snapshot and session as before. A test should use a repository fake with requestSession set to null and assert that applyAuthoritativeSnapshot receives the built snapshot. With the cast gone, any fake that does not satisfy the interface fails to compile instead of throwing at runtime.